The animation state in TileMap is hard to follow because its private fields are named after things they are not. The field the comments call "remaining loops" is named like a delay multiplier, the current frame index looks like a loop counter, the "sequence finished" flag reads as a dirty flag, and the current sequence is called a frame number. The loop-count parameter of `setSequence` is called `timerValue`. I want the names to say what each value means so the playback logic can be read and changed safely. Behaviour must stay exactly the same.

TileMap plays an animation sequence from an `Animation`. The current sequence id sits in `frameNum` (-1 means none), the index within it in `loopCounter`, and the remaining repeats in `delayMultiplier`. `frameDirty` marks a sequence that has ended or was never chosen. `advance` adds elapsed ticks to `queuedDelay` and steps through frames while the queued time covers the current frame's delay, which is `frameDelay * tickScale`. At the last frame it stops and sets `frameDirty` if no loops remain. Otherwise it decrements a positive count, leaves a negative count alone, and wraps to frame 0.

The problem is only the names. The comments already say what the fields hold: "Remaining loops of the sequence; negative loops forever" sits above `delayMultiplier`, "Current frame within the sequence" above `loopCounter`, and "Set when the sequence has finished" above `frameDirty`. The `setSequence` comment has to explain that `timerValue` is really the loop count. A reader who trusts the names gets the logic wrong. Expressions like `loopCounter < anim.frameCount(frameNum) - 1` look as if they compare a loop count against a count of frames in a frame, which hides a simple "is this the last frame" test.

I will rename `frameNum` to `sequence`, `loopCounter` to `frame`, `delayMultiplier` to `loopsLeft`, `frameDirty` to `finished`, and the `timerValue` parameter to `loops`. I also considered keeping the names and adding more comments. That is the approach that already fails, because the comments and the names contradict each other. Once the names are right, the `setSequence` comment only needs to say that a negative loop count repeats until the sequence is replaced. The comment about marking the sequence finished in `advance` should use the new wording.

This has to be a pure rename. I am deliberately leaving the shape of `setSequence` alone: the offset starts at 0, the `while (offset > frameCount)` loop is there, and there is a redundant `sequence >= 0` ternary inside a block that already checks it. Restructuring those belongs in a separate change, where a behaviour difference would be easier to spot. Every comparison stays the same: `>= 0` for a valid sequence, `== 0` to finish, `> 0` to decrement, and `frameCount - 1` for the last-frame test. `resetState` still sets the sequence to -1, the frame to 0, the loops to 1 and finished to true.

All four fields are private, so the only code that can see them is inside this class. The parameter rename does not affect callers, which pass arguments by position. `x` and `y` keep their names. Anything that reaches these fields by name through reflection or serialization would break, and that is probably not the case, but I still need to search the project to confirm it.

Tests should pin down the behaviour that the rename must not disturb. Calling `setSequence` again with the playing sequence keeps the current frame, unless that sequence has finished, in which case it restarts at frame 0 with `queuedDelay` cleared. With 66-tick frames, advancing by 150 moves two frames and leaves 18 queued. A positive loop count plays that many extra passes, then holds the last frame, stops advancing, and lets the same sequence be restarted. A negative count wraps forever. With no sequence, `draw` and `advance` do nothing.